The home screen's tab pages (users, popular, rooms) are owned by the activity rather than by the home fragment that shows them. They should belong to the home fragment, so that their lifecycle follows it when navigating away and back, instead of piling up in the activity.

Right now SectionHomeAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. HomeFragment builds it with requireActivity(), so the three tab fragments go into the activity's supportFragmentManager. They are not tied to HomeFragment's lifecycle. When HomeFragment's view is destroyed during navigation to another destination, such as the notifications screen from whoLike, the pages probably stay on under the activity. When the view is rebuilt, new pages may collide with stale ones. FragmentStateAdapter has a constructor that takes a Fragment and uses its childFragmentManager and lifecycle, so I switch the parameter type to Fragment. HomeFragment then passes this. The unused FragmentActivity import goes away.

The tests that find pages through the activity's supportFragmentManager break, because the pages now live in HomeFragment's childFragmentManager inside the nav host. I add a shared helper, tabPage, that walks the nav host to HomeFragment's children and waits for the page view. RoomsTest, PopularTest and HomeFragmentTest use it. HomeFragmentTest also checks that tapping whoLike reaches the notifications destination.